The lyrics refresher no longer lines up with the reworked playback time-source and listener APIs that the lyrics views and player fragment now use. It needs to follow those new names so lyrics keep tracking playback time, with its polling behaviour unchanged.

Right now `run()` and the scheduling path read `isPaused` and `currentTime` as properties on the `TimeSource` held in `playback`. They report time through `onTimeUpdate`. Around this class, `TimeSource` implementations now expose `isPaused()`, `getCurrentTime()` and `isRunning()` as functions. The lyrics views now override `updateProgress` instead of the old time callback, and set `playback` directly. So the refresher has to call `p.isPaused()` and forward `p.getCurrentTime()` to `lyricsRefreshInterface.updateProgress`. I could add property shims back onto `TimeSource` so this file stays untouched. But every other caller has already moved, and keeping two spellings of the same state would only invite drift.

The logic itself should stay as it is. `run()` keeps posting itself every 150 while paused and calls `stop()` otherwise. The `scheduled` flag is still set only on posting and cleared only by `stop()`. `LyricsTextView.updateProgress` takes a `force` argument too, so I need to check that the single-argument call here resolves, probably through a default value. A test should pin down three things. While paused, each run forwards the current time and reposts. Any other state stops the loop. Repeated scheduling never posts twice.